The SIM details screen does not build. It reads a title field that the SIM list's entries don't have, and it creates its grid layout manager without a context. The screen should show the selected operator's name as its heading and list that operator's service codes in one column.

SIMInfoDetailsActivity takes the position from the extras and sets tvTitle from SIMInfoListActivity.simInfoList.get(i).title. The list now holds SimEntry objects, and SimEntry exposes name, logoRes and info, not title. The name is also the text the list row shows, so using it for the heading keeps the details screen matching the tapped row. The RecyclerView is built with new GridLayoutManager() with no arguments. GridLayoutManager has no such constructor, so I pass the activity and a span count of 1, the same way ExitActivity and AdsAppListActivity pass a context and a span count. One span gives a single column. A LinearLayoutManager would also work, but I'm staying with the grid manager this code already uses.

The adapter still reads info.details through this.position, so the title and the rows keep coming from the same entry. A missing "position" extra still falls back to 0. That is the first operator. A test should open the screen with a known position and check that the heading equals that entry's name and that the rows match its details in a single column. SimDetailsAdapter probably pairs each detail with SIMInfoListActivity.simLabels, and that still needs a look.